The webview click handlers pass raw integer resource IDs, such as 2131953077, to getString when they set the webview title. Nobody can tell which string is meant. The numbers also break silently if resources are regenerated or renumbered. Each title should refer to its string resource by name, so the code stays readable and keeps pointing at the right text.

In WebViewOpenClickListener.onClick, the listener builds its argument pairs for WebViewOverlayFragment and fetches the title with this.fragment.getString(2131953077). The number works only as long as it matches the value the resource compiler assigned. It says nothing about the text, and if the resources shift it can quietly resolve to a different string or fail. The fix is to import the app's R class and use R.string.invoice_web_view_title in place of the literal. I keep the call where it is, at click time inside onClick. Caching the string in a field or constant would lose locale changes and bring back a hard-coded value.

The same pattern runs through many listeners: the product, options, credit, tariff and invoice packages, including the SDM one that sets WEBVIEW_MSS_NAME_ARG. Each gets the same import and a named resource. Two of them share 2131952589, so both become R.string.screen_indexing. The remaining listeners probably need the same treatment and still need a look. Each name I use must exist in the string resources. A compile or lint check pins this down, and so does a test asserting that the WEBVIEW_TITLE_ARG value equals the named resource's text.